In the results table, and in the other screens built the same way, two shared names mislead readers. The value that sizes the bottom grid row is named as if it counted slots, though it is a pixel height reserved at the bottom of the screen. The value passed as the last argument to every sliding- and character-text draw is named `mode`, though it times the text animation. Anyone adjusting the layout or the text motion is steered the wrong way. The names should say what the values are, the comment should match, and the screens must look exactly as they do now.

`ResultsTable` builds a grid. It sets the header row to the height of font 6 and another row to 8. The bottom row is set to `Math.max(8, GameEngine.getSlotCount())`, and a comment explains that the bottom row is never under 8 even when `getSlotCount` returns less. Every `Utils.drawSlidingText` and `Utils.drawCharText` call in the table passes `GameControl.mode` as its last argument. That covers the title, the rank numbers, the times and the scores. `PodiumScreen`, `HudPanel` and `StageMenu` use the same two values in the same positions.

The trouble is naming, not behaviour. A value clamped against 8 and used as a row height is a height. Judging by how it is used, it is probably the strip the soft-key labels take at the bottom. The argument these draw helpers receive drives the sliding motion, so it is probably a running stage timer, not a mode selector. With the current names, a reader could think the bottom row depends on the number of slots, or that text drawing branches on a game mode.

I rename them at their sources: `getSlotCount` becomes `getSoftKeyBarHeight` and `GameControl.mode` becomes `GameControl.stageTime`. Every call site then reads correctly with no extra layer. I could add a local alias in each screen, or a wrapper that keeps the old name. That would leave two names for one thing, and the misleading one would stay in `GameEngine` and `GameControl`. A straight rename is clearer.

The arithmetic has to stay exactly as it is. The `Math.max(8, …)` floor stays in `ResultsTable` and `PodiumScreen`. `HudPanel` uses the raw value without a floor, and that stays. `StageMenu` subtracts it from the target height when it computes row height, and that stays too. The fixed-point arguments at each call must not change: 4096, 6553, 1228, 6963, 2048 and 6144. The branches also keep their logic. One is the `GameState.phase != 4` check. Another compares `resultRect[3]` with twice the height of font 1 to choose between a stacked layout and a single score line. The comment beside the bottom row must name the new method so it stays accurate.

The rename must reach everything that uses these names. That means the declaration of the method in `GameEngine`, the field in `GameControl`, and every reader and writer of that field. Any file that sets the timer each frame has to move to the new name. `PodiumScreen`, `HudPanel` and `StageMenu` change together with `ResultsTable`. While I am in these files, I can tidy nearby names that mislead in the same way. In `HudPanel`, the grid is called a buffer and the progress argument is called a timer. The `StageMenu` method called `playSound` actually paints the menu, and its class comment should point at the stage painter. Other users of the old names still need a search before I finish.

Since nothing should change in what is drawn, the compiler is the first check: any reference to the old names that I missed will fail to build. Beyond that, a test or a screenshot comparison should confirm three things. The results table's bottom row is still at least 8 pixels when the soft-key bar is shorter, and exactly the bar height when it is taller. The sliding text advances over frames just as before. The stacked time-and-score layout appears only when the cell is taller than two lines of font 1.